Saving a prescription is refused with "请勿重复保存" for an hour after any earlier attempt on the same mainId, even when that attempt failed at the outpatient service or threw. A failed save must be retryable at once, while a save that succeeded or is still running stays blocked. Two saves of one mainId arriving together must not both get through. Separately, the prescription query by outpatient number breaks when a drug's quantity does not divide evenly by its relation number, such as 10 by 3. It should return a rounded quantity instead, 3.33 in that case.

Today `savePrescription` calls `redisUtil.hasKey("save_" + mainId)`, and if the key is absent it writes it with a 3600-second TTL before calling `outpatientServiceFeign.savePrescription`. Nothing removes that key afterwards. So a non-success or null response, which returns code "0" with "his处方保存响应结果失败", or an exception, which returns "处方操作异常", leaves the key behind, and every retry within the hour gets "请勿重复保存". The check and the write are also two separate Redis calls, so two requests can both see no key and both go through to the remote save.

I want the guard to be one atomic step, and I want the key released whenever the save does not succeed. `RedisUtil` gets a `setIfAbsent(key, value, seconds)` built on `opsForValue().setIfAbsent` with the same TTL and value, plus a `delete(key)`. The old `hasKey` and `set` are no longer needed. I could keep the check-then-set and only add the deletes, but that still lets concurrent saves through, and the whole point of the key is to stop duplicate saves.

The edge case is deleting a key this request does not own. If `setIfAbsent` returns false, another save holds the key, and the request must return without touching it. I therefore assign a local `saveKey` only after the claim succeeds. The catch block deletes it only when it is non-null, which also covers an exception thrown before the claim, for example while reading the body. The non-success branch deletes it before returning the error. On success the key stays and still blocks repeats for the TTL.

The quantity conversion in the drug list divides by `new BigDecimal(relationEntity.getNumber().intValue())` with no scale. Such a division throws ArithmeticException when the quotient does not terminate, so 10 by 3 fails, probably taking the whole query response with it. I give the division an explicit scale with RoundingMode.HALF_UP; two places matches the 3.33 I expect. Exact results such as 2.0 and 2.5 still have to come out as before, and the existing assertions for them stay.

The save test uses one mainId across three consecutive calls. The mocked feign first returns "400", then throws "Connection refused", then returns "200" with data. The calls must answer "his处方保存响应结果失败", then "处方操作异常", then code "1". That pins both release paths and shows a later save succeeds. The query test adds a third drug, C, with relation number 3 and quantity 10. It expects three drugs in the second prescription and C's quantity at 3.33, alongside the existing A and B values.